The image-picking screens, including supplier certification and its test activity, reach the album library through an in-app helper in the user module (AlbumPicker) instead of calling the library directly. Every picker launch and every result parse goes through this extra layer. I want these screens to use the album library's own entry point directly, with the same behaviour: same request codes, toolbar and status-bar colours, and parsed image paths. Then the app depends on one documented API instead of a private intermediary that must be kept in sync with it.

Right now this activity opens the gallery through AlbumPicker.gallery(this) with request code 101 and the single-image album through AlbumPicker.album(this) with request code 100. Both builders set toolBarColor and statusBarColor from colorPrimary and colorPrimaryDark. In onActivityResult it calls AlbumPicker.parseResult(data).get(0) twice, once to load the file:// preview with Glide and once to set licenceImagePath. That path is then added to mSelectedImages and handed to uploadLicence. The helper is a thin layer over the album library, and I want the calls to go straight to com.yanzhenjie.album.Album.

The simplest approach is to swap the import and the class name at each call site. I leave the builder chains, request codes and result handling exactly as they are. Wrapping the library again in a different way would only recreate the same layer. Before relying on this, I need to confirm that the library's builders accept the same chained calls (requestCode, toolBarColor, statusBarColor and whatever follows) and that its parseResult returns the same ArrayList<String> of paths. I also need to check that the library dependency is declared for the app module.

The same substitution is needed wherever the helper is used. That includes SupplierCertificationActivity, ACAgentActivity, SubmitCredentialsFragment, SubmitCredentialsFragment2 and AlipayCredentialsFragment. Any remaining references still need to be searched for before the helper can be dropped. A test should confirm that each picker still launches with request code 100 or 101 as before. It should also confirm that a result intent still yields the same first path for the preview, licenceImagePath, mSelectedImages and the upload call.